The sectors screen's presenter contract exposes its read-only values as Java-style getter functions, such as getMeasurements(), isMapViewMode() and getShowTemplate(). The related directions and contour contracts are moving to Kotlin properties for presenter getters. That leaves callers of the sectors presenter using a different style from its siblings, and `var viewMode` and `var showTransparentCenter` already sit beside plain get functions in the same interface. The sectors presenter's read-only values should be reachable as Kotlin properties with their natural names, matching the other screens, while still returning exactly what the model provides.

Today SectorsPresenter implements SectorsContract.Presenter by forwarding each getter function straight to the model. Examples are getMeasurements(), isSatelliteOrHybridMapType(), getYearMonthStarsChart(), getYearTaiSui() and getThreeShaYear(). Only viewMode and showTransparentCenter are properties, with custom accessors that write through to the model. The mixed style is the problem. Call sites read presenter.viewMode but presenter.getShowTemplate(), and the contract's own comment says Presenter mirrors Model member for member. The Directions and Contour presenters are being converted to properties at the same time, so Sectors should follow.

I turn each get or is function in the Presenter interface into a `val` with the Kotlin name: measurements, isMapViewMode, isSatelliteOrHybridMapType, showTemplate, showFiveYearMonth, showTaiSuiAndSuiPo, showThreeShaYear, showThreeShaMonth, yearMonthStarsChart, yearTaiSui, yearSuiPo, threeShaYear and threeShaMonth. In SectorsPresenter each one becomes an override with a custom getter that calls the model. The getter must be custom. A backing-field initializer (`= model.x()`) would capture one value at construction, and these values change with settings and time. The comment on yearMonthStarsChart says it is recomputed by the model on each call and nothing is cached here, and `get()` keeps that true. I leave the Model interface as functions, because the presenter only exposes properties for the Model's getters. I also update the interface comment to say so.

The JVM signatures stay almost identical. getMeasurements() and isMapViewMode() keep their names as property getters, so Java callers are unaffected. Kotlin callers that use the function-call form won't compile any more and probably need updating in the sectors view classes. I still need to check those. A test should confirm that each property reflects the model's current value on every read. For example, after toggling a show flag in the model, showThreeShaYear returns the new value, and yearTaiSui and threeShaYear match the model's results.